The goods bundle detail screen decides whether to show only its initial loading indicator by checking the fetch request against an unclear MvRx type, i_2. It should check against MvRx's own Loading state, so the check reads clearly and matches the rest of the shop screens.

Right now buildModels in GoodsBundleDetailFragment adds only the SmallLoadingIndicatorModel, with its 30dp top padding, and returns early when state.bundle is null and state.fetchRequest is i_2. That early return is what keeps banners, filters and goods out of the list until a bundle arrives. The name i_2 says nothing about which async state it is. The intent is plainly the in-flight state, so I switch the check to com.airbnb.mvrx.Loading. Loading is already imported here, so the i_2 import can go. The condition's shape stays the same: both a null bundle and an in-flight request are still required.

The brand detail ModelBuilder gets the same renaming at the same time, with EpoxyController, Loading and Success replacing p, i_2 and k_2. Other screens probably still need a look. The comment above the check still calls the state i_2 and should be brought in line. A test should pin down that with a null bundle and a Loading fetch request, the controller holds only the indicator model with id "initial loading indicator".